The watchlist screen no longer builds against the reworked base activity and resource setup. BaseActivity's lifecycle hooks have new names, the old view-id holder and tab-id source are going away, and the screen still calls a helper with an unclear name to capitalize the manager tab title. Bring the watchlist screen in line with the other activities being moved over. The behaviour must not change: a Player tab and a capitalized Manager tab, both pages kept alive, and a back button that gets its click listener when listeners are bound and loses it when they are unbound.

Today WatchlistActivity overrides initData, setupViews, setContentLayout, onResumeData, onPauseData, setListeners and removeListeners. It looks up views through ResIds.ViewIds and gets its two tab ids from TabViewModel.getPlayerTabId and getManagerTabId. It capitalizes the manager title with c.k.g.b, a call whose meaning is unclear from its name. setupViews fills tabIds and tabTitles in matching order, hands both lists to TabPagerAdapter before attaching it to vp_watchlist, links tl_watchlist to the pager, and sets the offscreen limit to tabIds.size(). The comments explain why each of those steps matters.

The base class contract is being renamed across the activities. ClubInformationActivity, FindByActivity and WebViewActivity are moving to onInit, initViews, onCreateContent and onLoadData. With the old method names, the @Override annotations here would fail to compile, so this screen has to follow. I'm mapping each hook one to one: initData becomes onInit, setupViews becomes initViews, setContentLayout becomes onCreateContent, onResumeData becomes onLoadData, onPauseData becomes onResumeExtra, and setListeners/removeListeners become bindListeners/unbindListeners. The pause-to-resumeExtra pairing looks odd, but both bodies are empty, so this screen's behaviour doesn't depend on it. I still need to check BaseActivity to confirm those are the exact abstract names it now declares.

For view ids I'm switching to R.id directly, which is what the other activities are doing, rather than keeping a separate id holder alive for one screen. The tab ids come from AppConstants.Companion.titleBarTab() and titleLabelTab(). AppConstants is already the shared constants home in the sibling files, so it is a better place than TabViewModel. The risk is that the adapter decides which fragment to build from these integers. I have to confirm that titleBarTab matches what TabPagerAdapter treats as the player page and titleLabelTab the manager page. Otherwise the tabs would silently show the wrong content. The names don't make that obvious, so this needs a real look.

For capitalization I'll call StringsKt.capitalize from the Kotlin stdlib. It is clear to read and does what the old helper was used for, uppercasing the first character of the manager string. I'm choosing it over hand-rolling a substring/toUpperCase because it keeps the same semantics, including leaving an empty string alone and being locale-sensitive in the same way. The player title stays uncapitalized as before.

Nothing else in initViews changes. The lists are still filled in the same order, setTabs still runs before setAdapter, and setOffscreenPageLimit still takes the tab count, which is 2 here. The ImageButton lookup for ib_back_watchlist just switches id source. Other files need the same treatment. The remaining activities that use ViewIds or the old hook names have to migrate too, and once nothing imports ResIds.ViewIds or the TabViewModel tab getters, those can be dropped.

A test should launch the watchlist screen and check a few things. The pager has exactly two pages, titled with the player string and the capitalized manager string in that order. The adapter's ids equal the two AppConstants values, and the offscreen page limit is 2. Clicking the back button triggers onClick after bindListeners and no longer does after unbindListeners. A compile check that every override matches BaseActivity catches any hook I've misnamed.